Tapping the gift search button can crash the app. When no view holds focus, the keyboard-hiding code dereferences a null focused view. The search should always run and dismiss the keyboard safely, whatever the focus state. The same flaw exists on several other search and exchange screens.

In the giftSearchBtn case, GameGiftActivity hides the soft keyboard with getCurrentFocus().getWindowToken(). The existing comment already says the risk: getCurrentFocus can return null when nothing has focus, and the call then throws before the search reset runs. I could guard with a null check, but then the keyboard simply stays up in that case. The screen already holds the input field, mGiftET, so I'll take the window token from it directly. That always gives a valid token for hideSoftInputFromWindow and clears the keyboard the search text came from. The stale warning comment goes away too.

The same pattern appears in GiftActivity, AllGameFragment, GameCenterActivity, MarketActivity and MarketFragment. Each should use its own search or exchange EditText (mGiftET, searchET, mExChangeET). Other callers probably need a look as well. A test should tap search with no focused view and check that there is no crash and page 1 is requested.